Deleting notifications by swiping left on the notifications screen is unreliable. After one row is swiped away, the next swipe can delete a different notification than the one the user swiped. Swipe handling can also end up registered more than once when the list reloads. Swiping a row should always delete exactly that notification, however many deletions or reloads happen first, because users lose notifications they meant to keep.

Right now `showWords` stores the list it receives directly in `notifications`. It builds the adapter only on `FIRST_LOAD`, but it creates a fresh `SwipeToDeleteCallback` and `ItemTouchHelper` on every call. Every reload attaches another helper to `mRecyclerView`, and a call that arrives before the first load builds a callback around a null adapter. In `onSwiped`, the entity is looked up in `notifications` by position, and then only the adapter's row is removed. So whether the activity's list stays in step with what is on screen depends on whether it happens to be the same object the adapter holds. I'd rather not rely on that.

So I'll attach the swipe helper once, inside the `FIRST_LOAD` branch, right after the adapter is created. That way it is never bound to a null adapter and never stacked. I'll keep my own copy of the incoming list, with null passed through as null, so that I control it. After each swipe I'll remove the deleted entity from that copy, in both the branch that shows `layoutNoNotification` and the ordinary one, so positions keep lining up with the adapter. I remove by object rather than by index because `getAdapterPosition` and `getLayoutPosition` can differ. The adapter still receives the caller's list on creation and in `updateItems`. If the adapter alters that list, my copy is unaffected.

A test should swipe several rows in a row and confirm that each `deleteWord` call gets the entity that was swiped. It should also check that several `showWords` calls leave only one active swipe handler.